When paying for a lesson, the user can choose how many points (score) to apply. Whichever way they then pay, Alipay or WeChat, the order request always sends a score of 0, so the chosen points are ignored and the user is charged as if they used none. The amount the user chose should go with the order for both payment options. The payment helpers in this activity (the pay-success query, starting WeChat pay, starting Alipay, and building the Alipay parameter string) should also be testable directly from tests in the same package.

In onClick, both the ll_paytype_zhifubao and ll_paytype_weixin branches call requestAlipayOrder or requestPayOrder with orderId, the pay-type constant, a literal 0 for the score, and lessonId. The comment even says both options send score 0. The activity already holds the user's chosen amount in useScore, but nothing passes it on, so the score the user picks never reaches the order request. The fix is to pass useScore in both branches instead of the literal, and to update the comment to match. It has to be done in both branches, because fixing only one would make the charged amount depend on the payment method.

useScore is not an int, since it needs a cast to fit the request's int parameter. I'll narrow it with (int) at the call site rather than change the request signatures, which other code probably calls as well. A fractional value gets truncated toward zero. That seems acceptable for points, but I should check how useScore is set so that only whole values are expected. When the user picks no points, useScore is probably 0 and the request stays the same as today.

For testing, queryPaySuccess, startWxPay, startAlipay and buildAlipayParams are private. I'll make them package-private so tests in the same package can call them without reflection. Their bodies stay the same. Tests should check four things. Each click option passes (int) useScore along with orderId and lessonId. buildAlipayParams joins keys alphabetically with '&' and inserts values exactly as received, starting with _input_charset. startWxPay acts only when s is 1 and payWay is 1. startAlipay acts only when s is 1 and payWay is 2. PayBean and ZhifubaoPayBean now take their order type from JFPayResultBean.DataEntity.OrderEntity, so test fixtures have to build them that way.